Asking a script control such as the date picker, combo box or button for its auto width or height fails when the underlying Android view has no layout params yet. Callers must remember to set params first. Sizing should work right after creation, and later layout passes should actually size the view.

Right now MDateTime creates its DatePicker with no layout params. The comment on getAutoWidth warns that getLayoutParams stays null until params are set, so any caller has to set them first. MView.setLayoutParams also ignores the AbsoluteLayout params it is handed and only calls onSizeChange, which means a layout pass never reaches the widget either. The fix I want is to give the picker wrap-content params when it is built, and to have MView.setLayoutParams pass the params on to getView() whenever there is a view. That is simpler than adding null checks inside every auto-size method.

The same gap exists in MComboBox, MButton, MInput, MLabel, MList and MPadding, so I'll set starting params in each. MList should probably fill the parent's width. The comments need updating to match the new behaviour. A test should check that getAutoWidth on a freshly created date picker returns without error. It should also check that calling setLayoutParams on the wrapper leaves the DatePicker holding those same params, and that a wrapper whose getView() is null still runs onSizeChange.